After a wallpaper download finishes in the viewer, a "go to gallery" balloon appears. Dismissing that balloon leaves the gallery download tip set, so later downloads may not show the balloon again. Dismissing the balloon should clear the tip, so that every completed download points the user to My gallery. The download-complete flow should also have a test that covers this.

Today `GalleryDownloadObserver` waits 400 ms after a download and then builds the balloon through `activity.createBalloon { … }` with no click handler. Nothing in that path resets `UiStateHolder.showMyGalleryDownloadTip` when the balloon goes away. I plan to pass an `onClick` handler to `createBalloon` and keep the rest of the builder as it is. The handler I have to use is `CloudflareLambda(1)`, whose name is unclear, so I still need to check that it really resets the tip flag. I also need to check whether it fires only on a tap or on any dismissal. I'll add a comment at the call site saying that dismissing clears the tip.

The regression test belongs in `WallpaperViewerTest`, right after the existing check that the download request targets `originalResUrl`. It marks the Robolectric request as `STATUS_SUCCESSFUL` and finds the download id the same way the request was found. It then sends `ACTION_DOWNLOAD_COMPLETE` with that id. The test first idles until the tip becomes true (`idleUntil(5)`) and asserts it, so we know the balloon was triggered. Then it idles until the tip is false (`idleUntil(15)`) and asserts that, which needs `assertFalse` imported along with `UiStateHolder`. The test probably relies on the balloon being dismissed during idling, so that bound may need adjusting.